Resumed and large downloads misbehave. When a leftover partial file exists but the server ignores the Range request and sends the whole file with a normal 200, the full body ends up after the old bytes, so the installed file is corrupt. For files over about 21 MB the progress notification shows negative percentages, because the percentage calculation overflows. Failure paths also leave the broadcast receiver registered and can leave streams open if reading throws. Downloads should finish with the correct file, progress should stay between 0 and 100, and failures should clean up after themselves.

When a part file is left over, the download sets a Range header, and `startLen` is the number of bytes already on disk. It connects and takes `mFileSize` as the content length plus `startLen`. When `isBreakPoint` is set it probably opens the output in append mode and starts `mDownLoadedSize` at `startLen`. Nothing checks the status code. A server that ignores Range answers 200 with the whole body. The thread then appends a complete file to the stale prefix. It also counts the file size as `startLen` bytes too large, but the downloaded count starts at `startLen` too, so the size check that sends the completion message still matches. I will read the response code right after connecting. If a resume was requested and the answer is not `HTTP_PARTIAL`, I reset `startLen` to 0 and clear `isBreakPoint`. That reset has to come before `mFileSize` is computed and before the output stream is chosen, so the total size, the starting count and the non-append branch all follow. Restarting from zero seems better than skipping `startLen` bytes of the body: skipping would trust that the old bytes still match the server's current file. The cast to `HttpURLConnection` assumes an http or https URL, which is probably the only kind this thread is given.

The progress handler computes `mDownLoadedSize * 100 / mFileSize` in int arithmetic. The multiplication goes past `Integer.MAX_VALUE` once about 21.4 MB have arrived, and it wraps negative. Doing the multiplication in long with `100L` and casting the quotient back to int fixes this, because the quotient is at most 100. Changing the field types would touch much more code.

The cleanup gaps come next. The early-return paths, the directory that cannot be created, too little space, and a null stream, call `onFail` without unregistering `mBroadcastReceiver`. That probably leaks the receiver and risks a double registration on the next download, so each of these paths should unregister before failing. I should check where the success and cancel paths already unregister, so I do not unregister twice. The input stream is also left open when the content length is -1 or 0 and when space runs out. In the read loop, an `IOException` from `read` or `write` skips both closes, so I will wrap the loop in try/finally and close both streams there. `mStop` is written by `cancelDownload` from another thread and read in the loop, so it must be `volatile`, or the loop might never see the change.

An edge case: a 206 reply with no part file never enters the new branch, because `isBreakPoint` is false. Also, when a resume falls back to a full download, the Range header has already been sent; that is harmless.

Tests should pin two things. First, leave a 1000-byte `pack.apk.tmp` in place and serve the file from a handler that always returns 200 in full. The result must equal the body byte for byte, and the only event must be success. Second, serve a file larger than 21 MB with enough reported free space. Running the main looper one task at a time, no progress ticker may contain a minus sign, and the download must still end in success.